If you tap the Next button on the point-exchange detail screen before both the wallet balance and the item price have loaded, the app crashes. Until both values are available, the tap should do nothing. Once they are, the exchange should work as it does now.

Two requests start independently when the screen opens. SyncTaskMyWallet fills jifen with the balance, and SyncTaskSelectPointDetail fills price. The clickNext listener goes straight to Double.parseDouble(price) and Double.parseDouble(jifen). If the user taps before either request has returned, one of the strings is null and parseDouble throws. The comment near the request setup already describes this hazard.

The smallest fix is an early return in onClick whenever price or jifen is null. Disabling the button until both callbacks finish would also work, but then both tasks would have to coordinate the enable step, and that code isn't mine to restructure here. The guard keeps the existing comparison unchanged, so equal values still submit. It doesn't protect against strings that are non-null but not numeric. I'll update the comment to describe the new behaviour. A test should tap with either value null and expect no crash and no order task, then tap with both set and expect the submission to go through.